The weight calculator decides whether an item counts as a tool or a projectile in two places. One is the method that returns an item's default weight. The other is the method that reports an item's rule-based category, which is meant to follow the same check order. Each place carries its own long copy of the instanceof chains. If someone adds a new tool or projectile class to one copy and forgets the other, the category an item reports can disagree with the weight it gets. The goal is one shared definition of each group, with no change in which items fall into which category.

Right now the default-weight method and the category method each spell out the same two long lists. The tool list covers SwordItem, PickaxeItem, AxeItem, ShovelItem, HoeItem, BowItem, CrossbowItem, TridentItem, ShieldItem, FishingRodItem, FlintAndSteelItem and ShearsItem. The projectile list covers ArrowItem, SnowballItem, EggItem, EnderpearlItem, FireworkRocketItem and ExperienceBottleItem. The category method's doc comment says it uses the same check order as getDefaultWeight but ignores overrides, so an overridden item still reports its rule-based category. That promise only holds while the two copies are kept identical by hand, and nothing enforces it.

I'll pull each chain into a private static predicate that takes an Item, next to the existing isMetalBlock helper, and call it from both methods. I also thought about a single classifier that returns the category string and looking up the weight from that string. That would merge the two methods more fully, but it would change how getDefaultWeight is structured and mix string keys into the config lookups. Two small predicates keep both methods readable. They also follow the pattern isMetalBlock already sets, and they remove the duplication that actually causes drift.

Order matters here, because several of these classes may overlap with checks that run earlier. Each predicate has to be called at the same point in both methods: after the ArmorItem check and before the PotionItem, food and BlockItem checks. That way tool still wins over projectile, and armor and metal blocks still win over both. The predicates must include exactly the same classes as today, with none added or dropped, so that no item's category or weight changes. The config getters getDefaultTool and getDefaultProjectile stay as they are.

No caller outside these two methods needs to change, because the predicates are private. A test should check one representative item of each listed class in both methods. Each item should get the tool or projectile weight from the config and report "tool" or "projectile". The test should also confirm that an armor item still reports "armor" and that a plain block still reports "block". That pins down both the contents of each group and where the checks sit in the order.